The stream info sheet for the playing channel is missing pieces it needs. Its variant list cannot mark which variant is playing, and its codec and size details have no ordered set to collect into. Viewers should see the sheet with the current variant highlighted and its details shown reliably.

Checks currently holds only a few small Kotlin-style helpers, such as createChannel wrapping og2.c in a PanChannel. The stream info sheet, kind 1 of MediaInfoSheet, lists the variants from MediaDetails and fills codec and size parts the way Kotlin's buildSet, listOf and forEachIndexed would. It also needs to compare each entry with the selected variant. None of those small runtime pieces exist here yet, so I am adding them to Checks instead of scattering them through the sheet code.

matches is null-safe on the entry and uses equals, so a null entry never matches. newOrderedSet and toOrderedSet hand back the same insertion-ordered set, which keeps parts in the order they were added. toList uses Arrays.asList, so the result has a fixed size. throwIndexOverflow throws ArithmeticException with Kotlin's message. Other parts move alongside this: OrderedSet, ListUtils.distinct, and NamedColor's label and value aliases. Tests should pin matches(null, null) returning false, set order being preserved, and the exception text.